The enemy class and the state base class are getting consistent member names, and the other enemy states are moving to them. The chaser state still refers to the old enemy fields for chase duration, chase speed, turn rate and explosion radius. It also still uses the old bounds-refresh call and the old debug-draw override, so it will no longer compile. Bring the chaser state in line with the renamed members. Chasing, turning, the time limit, exploding and the debug line should all behave exactly as they do now.

The chaser state reads a handful of tuning values off the enemy. In the constructor it builds a Timer from enemy.chaseDuration, but only when that value is non-zero. Zero means no time limit, so chaseTimer stays null. On every entry, onEnter reloads targetSpeed2 from enemy.chaseTargetSpeed and turnRate from enemy.chaseTurnRate. checkChaseEnd, the two explosion checks in update, and the ExplosionFrame spawn size all read enemy.explosionRadius. The movement paths call enemy.updateBounds() after moving, and the class overrides drawDebug to draw a red line to the chosen slot when Debug is enabled and a slot is set.

The enemy's members are being renamed project-wide. The sibling states show the pattern: updateBounds becomes updateObjectBounds, weapon becomes meleeWeapon, and the entry and charge fields get new names too. So this class has to follow. Here the mapping is chaseDuration to chasingTimer, chaseTargetSpeed to chasingSpeed, chaseTurnRate to angularVelocity, explosionRadius to explodeRange, and updateBounds to updateObjectBounds. The drawDebug override carries @Override, so the method it overrides is probably being renamed to paint in the base class. I need to rename the override to match. Otherwise it either fails to compile or quietly stops drawing.

I'm keeping this a pure rename, not adding local aliases or an adapter on the enemy that keeps the old names alive. Aliases would leave two names for the same value, which is the inconsistency the rename is meant to remove. The other states are switching outright, so this one should as well. I'm also not touching the logic around the names. The `!= 0` guard on the timer stays, as does the `> 0` early return in checkChaseEnd. The explosion spawn keeps using twice the range for width and height, and the timer still isn't restarted on re-entry.

The edge cases are the ones the comments already call out. A zero chasingTimer must still leave chaseTimer null, and every null check downstream stays as it is. A non-positive explodeRange must still make checkChaseEnd set chaseEnded. In the timed branch, the explosion check must still be skipped on the frame the timer expires. Since only the identifiers change, these should hold. Still, I want to check that each new name refers to the same quantity as before, in the same units. angularVelocity is the one I'd look at hardest, because the name suggests a per-second rate. turnRate feeds into the lerpAngleWrap step together with deltaTime. If the renamed field now means something different, the turning speed would change even though the code looks the same.

Beyond this file, I need to confirm the enemy class declares every new field and that updateObjectBounds exists. The base state's debug hook also needs to be named paint with the same signature. Any other caller of the old explosion or chase field names across the enemy states will need the same treatment, and I need to search for leftovers. Level or config loading that fills these fields by name probably needs a look as well.

A test should pin the behaviour rather than the names. An enemy with a chasing duration of zero should never time out, while a positive one should end the chase once the timer expires. An enemy with a positive explode range inside range should spawn an explosion sized at twice the range. An enemy with zero range should end the chase in checkChaseEnd. Chase speed and turn rate should be re-read on each onEnter. With debug enabled and a slot set, paint should still draw the line to the slot.